Several names in the base download loader say something other than what they hold, so readers have to stop and check. The logging threshold is named in kilobytes but counts bytes, and a comment exists only to warn about that. The destination argument of the file download is named as if it were a directory, though it is the file being written. The running byte count uses an unclear abbreviation, and the generic data loader calls its result image data. Please make the names honest and drop the warning comment, without changing any download, resume, logging or error behaviour.

Today `BaseLoader` holds a constant `LOG_THRESHOLD_KB` set to 1024 * 1024. In `loadDataToFile` it is added to `nextLogThreshold` and compared against the running count of bytes read. So the unit is bytes, and the Javadoc above it exists only to say so. The name and the value disagree, and the comment is making up for the name. Renaming the constant to `LOG_THRESHOLD_BYTES` lets the comment shrink to a plain statement that progress is logged about once per 1,048,576 bytes.

The other names have the same kind of problem. `loadDataToFile` takes `File fileDir`, but the method calls `length()` on it to decide whether to resume and opens a `FileOutputStream` on it, in append mode when resuming. It is clearly the target file, not a directory, so `file` is the right name. The counter `dlb` becomes `downloadedBytes`. In `loadData`, the local `imageData` collects whatever body comes back, with nothing image-specific about it, so `data` fits better.

I am choosing renames only, not a wider cleanup. The code hints at other changes, such as making the threshold `static` or switching `contentLength` and the counter checks to a shared helper. Those would mix behaviour questions into what should be a safe readability change. I also keep the log text `"dlb: "` exactly as it is, even though the variable behind it is renamed. Someone may be searching logs for that prefix, and changing output is not part of the goal. The same goes for the `"contentLength: %d, bytesCounter: %d"` format string, which only gets the new variable as its argument.

Behaviour has to stay identical, so I check the edge cases against the renamed code. `nextLogThreshold` still starts at 0, so the first chunk still logs, and each later log still moves the threshold by the same 1024 * 1024. Resume still depends on `file.length() > 0` and still opens the stream in append mode. The length check still skips when `contentLength` is -1 and otherwise throws if it differs from the bytes counted in this request. In `loadData`, every early exit still returns null, and the array is filled only after a full read.

Java parameter names are not part of a method's signature, so renaming `fileDir` does not affect `IBaseLoader` or any callers. I should still look at whether the interface declares the parameter as `fileDir` too. Keeping the two names matched would help readers, though it is not needed to compile. The constant and the locals are private to this class, so nothing outside refers to them.

A test should pin the behaviour that must not move. I would serve a body over a mocked client and check that the first chunk logs a `"dlb: "` line. I would also check that another progress line appears only after more than 1,048,576 bytes in total. A resumed download should append to an existing file instead of truncating it. A mismatch between the declared content length and the bytes received should throw an `IOException`, and a failed response should make `loadData` return null. If these tests pass before and after the rename, that confirms it is purely cosmetic.